When the product screen's view is destroyed and recreated (for example, after navigating away and back), the video player's first start no longer dismisses the loading dialog or starts the clip loop, so the screen can hang on loading. Separately, the screen can crash in onStart or onStop if the loop manager has not been set up yet. Both should behave correctly across view recreation.

The MediaListener inner class keeps a private started flag so that only the first onMediaStart dismisses the loading dialog and starts the loop. The listener instance belongs to the fragment, not the view, and the comment next to registerMediaLifecycleListener says so. When the view is torn down, the cleanup unregisters mediaListener, then releases and destroys the player, but started is left true. A new view builds a new player and registers the same listener, so its first start is treated as a repeat: the dialog stays up and the loop never starts. The fix is a reset method on the listener, called during view teardown right after unregistering and before release, so no late callback can set the flag again. Replacing the listener with a fresh instance per view would also work, but mediaListener is probably a val held by the fragment, and a reset is the smaller change. The comment needs to describe the new lifecycle.

onStart and onStop call loopManager directly. Because it is a lateinit, they throw if the lifecycle reaches them before it has been assigned. I guard both calls with an isInitialized check, since skipping the loop when it does not exist yet is correct. Tests should recreate the view and check that the dialog is dismissed and the loop starts again, and should run onStart/onStop before loopManager is set to check that nothing throws.